The calendar popup menu's delete action still uses a calendar-only delete dialog and listener. Deleting a non-primary calendar should go through the shared item-confirmation dialog, so that calendars use the same confirmation flow as other items. The primary calendar must stay undeletable, and the existing cleanup after confirmation must keep working unchanged.

Today, CalendarMenuListener's R.id.action_delete branch first checks that AppState.selectedCalendar's uuid is not the primary_calendar_id string resource. It then opens DeleteCalendarDialog with a DeleteCalendarListener whose onDelete(Event calendar) sets AppState.dataChanged and runs the database cleanup. Each database step catches its own failure, and afterwards the calendar list is reloaded. The goal is to move this onto the generic confirmation pair, ConfirmItemDialog with ItemConfirmListener2, instead of keeping a dialog class that exists only for calendars.

I keep the primary-calendar guard and the body of the callback exactly as they are. Only the dialog type, the listener type and the callback name, onDelete becoming onConfirm, change, along with the two imports. ConfirmItemDialog needs to accept the host activity, an Event and that listener in the same order. ItemConfirmListener2's method also has to take an Event, or the callback will not compile. I still need to check both, and whether any other caller uses DeleteCalendarDialog before it can be removed. A test should confirm that accepting the dialog for a non-primary calendar still sets dataChanged and deletes the rows, and that the primary calendar never gets a dialog.